On the item view screen, toggling the overlay several times makes it drift out of place, because showing and hiding don't return it to its resting spot. Separately, pinning the font scale to 1.0 alters the base context's shared configuration when it should leave it untouched.

In ItemViewActivity the overlay animation uses absolute translationY targets, not relative ones. Showing animates to -view.height and hiding animates to +view.height. The comment claims alternating calls cancel out, but they don't. After a hide the overlay sits a full height below its start, and the next show jumps it to -height. So "hidden" is a different place from where it began. The fix is to have hiding animate back to 0f, the resting position, and keep the show target at -height. That stays correct even if the view's height changes between calls, or if a hide interrupts a show partway through. A test should check that after show then hide, repeated as many times as you like, translationY ends at 0.

In attachBaseContext, the elvis expression takes newBase's own Configuration whenever one exists and only falls back to a copy when it is null. Setting fontScale then writes into the base resources' live configuration. I'll always build a new Configuration from it, so fontScale is set on a copy rather than on the base configuration. The same pattern in other activities, such as FlashSalesItemActivity and ManufacturerItemDetailsActivity, needs the same fix. A test should confirm the base context keeps its original font scale.